The services picker list misbehaves in several ways. When more pages load, the earlier entries disappear, so users only ever see the latest page instead of a growing list. On devices below Android 7.0, saving returns every service, including ones the user never selected. Rows also do not visually reflect whether a service is selected, so recycled rows can show a stale state. Paging should append to what is already loaded, a first fetch should start fresh, only selected services should come back on every API level, and each row should show its real selection state.

Right now `addAllServices` replaces both `services` and `dataFiltered` with new empty lists before doing anything else. The `isFirstFetch` check then clears an already empty list, so whatever is appended afterwards (probably `pagedList`) is all that remains. Every page throws away the previous ones. The constructor, `setServicesList` and `setItemList` only assign `services`, so `dataFiltered` is left unset or pointing at a stale list, even though its name suggests it is what the adapter should display. `getServicesList` filters by `isSelected` on API 24 and up, but on older versions it hands back the whole `services` list. And `bind` sets the name and the binding but never calls `selectItem` or `deselectItem`, so a recycled view keeps whatever look it last had.

For paging, I copy the current `services` into a new `ArrayList` instead of starting from empty. A first fetch clears that copy, and a later fetch keeps it and appends. Copying rather than mutating in place keeps the promise in the doc comment that the previous list object is left alone, which matters because `setServicesList` and `setItemList` store caller-owned lists directly. I then point `dataFiltered` at the same list and set it in the constructor and both setters too. That way `onBindViewHolder` and `getItemCount` can read from `dataFiltered` without ever seeing a different or null list. Any search or filter code that reassigns `dataFiltered` still needs a look, to be sure it stays consistent with this.

For older APIs I write a plain loop that keeps an item only when `Boolean.TRUE.equals(service.isSelected())`. This matches the stream branch and treats a null flag as unselected. It also returns a fresh list instead of the backing one, so callers cannot change the adapter's data by accident. In `bind` I use the same null-tolerant check to call `selectItem` or `deselectItem`, so each row always reflects its own model.

Tests should cover several cases. Two non-first fetches should give the concatenation of both pages, and a first fetch after that should leave only the new page. The list passed to a setter or held before paging should be unmodified. `getItemCount` should match the loaded list right after construction. `getServicesList` should return only selected items, with null flags excluded, on a pre-N configuration. A rebound row should show deselected after being reused from a selected item.